Two call-screen walk tests each carry their own copy of the loop that idles the main looper and draws the window's frames while a panel or scrolled list comes to rest. Any fix to that waiting has to be made twice. The wait should live once, with the other shared user steps, so both tests behave the same.

Today ConferenceStatisticsBackWalkTest has a private static settle(View window). It creates an ARGB_8888 bitmap the size of the window, then runs 30 frames. Each frame idles the main looper for 16 ms and draws the window onto a canvas over that bitmap, so animations and flings get to finish before a screenshot or a touch. CallScreensWalkTest inlines the same loop on scroller.getRootView() after its swipes. UserSteps already holds the shared gestures (touch, drag, back, screenshot) and an idle helper, so the wait belongs there as a public static settle(View window) with the same body and doc comment.

Both tests then static-import it. The conference test drops its private copy and its Bitmap and Canvas imports. The call-screens test calls settle(scroller.getRootView()) and drops Bitmap, Canvas, TimeUnit and ShadowLooper, but the other imports in the conference test still need a look before I remove any. Behaviour should stay identical, so the tests themselves are the check: the screenshots and assertions taken after settling should come out as before.